The click-listener classes wired up in the nurse verification screen's view binding, and in other screens' bindings, follow no common naming scheme. This makes them hard to find and easy to mix up across screens. The step layouts should use listener classes named consistently with the rest of the project.

In the nurse verification binding, the three step layouts, step1Layout, step2Layout and step3Layout, each get a listener built with the binding and the target. The classes are Step1LayoutClickListener, Step2LayoutClickListener and Step3LayoutClickListener. Other bindings are being brought to a "…ClickListener" scheme at the same time, for example OrderCancelItem1ClickListener and PasswordSubmitClickListener. So I point these three at Step1ClickListener, Step2ClickListener and NurseVerifyStep3ClickListener. Probably only the third needs a screen prefix because a plain Step3 name would clash with a class elsewhere. I still need to check whether a clash exists. The view lookups, the stored view fields and the method names in the lookup descriptions stay as they are.

The renamed listener classes have to exist with the same two-argument constructor. They must still call onStep1LayoutClick, onStep2LayoutClick and onStep3LayoutClick on the target. Unbind code that clears these listeners needs a look too. A test should inflate the screen, tap each step layout, and confirm the matching handler fires and nothing else.